The GSIT request body declares nested Requeridor and Presentador types, each a TipusRequeridor plus a boolean validarRepresentacio with get, xget, isSet, set, xset and unset accessors. The body's implementation class has nothing behind those types, so a requeridor or presentador inside a GSIT request cannot be built or read as those types, and the flag cannot be read or written. Both need working implementations. Callers must be able to tell an absent flag from an explicit false, and each type must keep its own identity so the two are never confused.

TipusCosSollicitudGSITImpl currently implements only the body's own members. Its last accessor, the gestio unset, removes GESTIO$12 from the store, and the class ends right after it. The interface now declares two nested types, Requeridor and Presentador. Both extend TipusRequeridor and add the same six validarRepresentacio accessors. Requeridor.type resolves the handle "requeridor137eelemtype", and each interface resolves its own handle. No implementation class exists for either type, so I need one for each, nested inside the body implementation.

Each class extends TipusRequeridorImpl, so the inherited requeridor content comes for free. Only the validarRepresentacio accessors are new. I treat validarRepresentacio as an attribute, not a child element, so the accessors use find_attribute_user, add_attribute_user and remove_attribute. The interface Javadoc calls it an "element", so I still need to check that wording against the schema. The attribute is unqualified, so its QName gets an empty namespace URI rather than the namespace the outer type uses for its elements. Lookups match on the full QName, so a namespaced QName would never find an attribute written as plain validarRepresentacio. I will say this in a comment, because it is the detail most likely to be "corrected" by mistake.

The accessors follow the usual store pattern. Each runs inside synchronized(monitor()) and calls check_orphaned first. The getter returns false when the attribute is missing. xget returns the raw XmlBoolean, which is null when the attribute is absent. isSet is a presence lookup; an attribute can appear only once per element, so there is no count or index as with repeated elements. Both setters create the attribute on first write and then assign the value. Unset removes the attribute. The semantics are easy to trip over, so the comments spell them out: a missing flag and an explicit false read the same through the plain getter, and only isSet or xget tell them apart. Writing false also makes isSet true.

I could have PresentadorImpl extend RequeridorImpl and avoid repeating the attribute code. But then every Presentador instance would also be an instance of Requeridor, and instanceof checks or casts elsewhere could mix the two types up. A shared abstract base would be cleaner, but these classes need to match the shape the rest of the type system expects, so I am not adding one. Instead each class extends TipusRequeridorImpl directly and implements only its own interface. I accept the duplication and note it in RequeridorImpl's comment, so anyone changing the attribute handling in one class changes it in the other. Each class also gets a serialVersionUID.

Beyond this file, the schema type for each handle probably has to map to these nested class names, so I should confirm that lookup finds RequeridorImpl and PresentadorImpl. The interfaces' Factory classes only offer newInstance, with no parse methods, so reading one from XML goes through parsing the enclosing body. The body's own accessors for requeridor and presentador may also need a look, to make sure they return these types.

Tests should pin down the following. A fresh instance reads false with isSet false and xget null. Setting true, or false, makes isSet true and round-trips the value through serialization as an unqualified attribute. xset copies the value from a given XmlBoolean. After unset, the getter falls back to false and xget returns null. Parsing a body whose requeridor carries validarRepresentacio without a prefix yields the value. A Presentador instance is not an instance of Requeridor, and the two types' factories produce different schema types.